The image-picker and camera-permission handling across the web and profile screens uses bare numbers. The picker is launched with request code 188 and the result is matched against 188 again. Permission results are checked for 0, and one place checks for -1. Each screen repeats these values, and one screen launches with 188 but checks the library's named request constant. These values should read as the named library and platform values they stand for, consistently in every screen. That way launch and result handling visibly agree, and nobody has to rely on comments to explain what the numbers mean.

In this activity, `openAlbum` starts PictureSelector with `forResult(188)`. `onActivityResult` only forwards picked images to the page when `requestCode == 188`. `onRequestPermissionsResult` dismisses the popup and opens the album when `grantResults.contains(0)` and CAMERA is among the permissions. Otherwise it shows a toast. Comments explain that 188 is the picker code and that 0 means granted. That the code needs comments to explain these numbers is the problem.

The deeper issue is that the same literal is typed by hand at both ends, in several screens. The order screen already launches with 188 but checks `PictureConfig.CHOOSE_REQUEST`. That works only because the two are probably equal. I still need to confirm the value in the PictureSelector version we ship before relying on it. If they ever drifted, picked images would be silently dropped.

I could declare a local companion constant per activity. But the library already exposes `PictureConfig.CHOOSE_REQUEST`, and one screen uses it. Using it everywhere gives a single source for the launch code and the matched code. For permissions, `PackageManager.PERMISSION_GRANTED` is the platform's own name for 0. In the order screen, `RESULT_OK` replaces -1. Runtime behaviour should not change: each call site keeps its existing condition and only the spelling of the values differs.

In this file, I need imports for `PackageManager` and `PictureConfig`. The comments that cite 188 should refer to `CHOOSE_REQUEST`. The comment that explains 0 can shrink to the note that any granted entry counts. The permission request code 100 stays a literal for now, since no shared constant for it exists yet. The same swap applies to HtmlActivity, CustomerHtmlActivity, OrderHtmlActivity, AIStepOneActivity and MineFragment. In MineFragment, the launch and the `onActivityResult` check must both move together.

A test should pin three behaviours. Picking a single image still reaches the page's file callback. Granting CAMERA with code 100 opens the album. Denying it still shows the toast.